Several places in the codebase assign a value to a local variable only to return it or pass it straight on. This adds clutter, and static analysis flags it as redundant. The wanted outcome is the same behaviour with the needless temporaries inlined, so the code reads more directly.

In the shop cart logic, the loop over checkedGoodsMap builds a LocalAddToCartPOJO from each ShopCartListPOJO's share id, sku id, buy number and group-buy id. It stores that object in params2 and then adds it to params on the next line. Nothing else reads params2, so I can construct the object directly inside params.add. The null/empty check, the arguments and their order, and the later setLocalCartShareInfoParams call all stay as they are. This is purely a readability cleanup, and the same pattern gets inlined in the dialog adapter, the rules text view, the photo logic, the upload service and the capture activity.

The one thing I weigh is whether inlining hurts readability when the constructor call is long. Here the call stays on one line and reads clearly, and the temporary's name added no meaning. No behaviour changes, so existing tests of the cart parameters should pass unchanged. A check that params holds one entry per checked item, with matching fields, is enough to cover this.